The members injector for MSTChatDetailFragment, like those of several sibling fragments, refers to the child fragment injector through the unclear names `dagger.android.c` and `dagger.android.support.d`. These probably don't match the names the Dagger Android library publishes, so the classes are unlikely to compile cleanly against the real dependency. I want these injectors to use the library's real names, `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector`. Injection behaviour must not change: the child fragment injector, the DumpToIgnoreCompiledError field and the presenter are still set in that order. This matters because the fragments can't be built or wired while these references are broken.

Today MSTChatDetailFragment_MembersInjector holds a `Provider<dagger.android.c<Fragment>>`. The same type appears in the field, the constructor and the static `create` factory. In `injectMembers` it hands that provider's value to `dagger.android.support.d.injectChildFragmentInjector`. Then it sets DumpToIgnoreCompiledError through BaseFragmentMembersInjector and finally sets the presenter. The one-letter names are unclear and don't look like anything the library exposes. The provider should carry the library's `DispatchingAndroidInjector<Fragment>`. The static helper that sets the child fragment injector lives on `dagger.android.support.DaggerFragment_MembersInjector`.

This file writes these names fully qualified, so I only need to fix the type in three places and the call once, with no import to touch. The sibling injectors for MenuTreeFragment and TaskLeftMenuFragment import `dagger.android.c`, so there the import changes too. MSTChatAllMemberFragment and MSTPeopleModeAllFragment use the fully qualified form like this one. I could add local shim classes named `c` and `d` that delegate to the real ones. But that keeps the confusing names and hides the real dependency, so renaming to the library types is cleaner. The order of injection and the existing comment about presenterProvider supplying the concrete MSTChatDetailPresenter stay as they are. That comment describes a binding choice this change doesn't touch.

Whoever calls `create` or the constructor must now pass a provider of `DispatchingAndroidInjector<Fragment>`. The component or factory code that builds these injectors still needs a look to confirm its provider types line up. A test should at least build the module. It should also check that `injectMembers` stores the provider's injector as the fragment's child fragment injector, sets DumpToIgnoreCompiledError, and sets the presenter from presenterProvider, in that order.